The alcohol-testing screen has small readability problems that make it harder to keep in line with the blood-pressure screens, which are being tidied in the same pass. The constructor passes a bare 0 for the permission request code even though the class defines a named code for it. The camera aspect ratio is a long decimal literal. The breathalyzer name fragments used during the Bluetooth scan are hard-coded strings rather than the shared device names. Masks are built by parsing strings at runtime. The success flag on the PAB result handler is misspelled. The screen should behave exactly as before but read clearly and consistently.

Right now ActivityTesting calls super(ALL_PERM_LIST, 0). Just below, the class declares REQ_CODE_PERM = 0. The two values are the same, so there is no bug. But anyone reading the constructor cannot see that the 0 is the permission request code. I'll pass REQ_CODE_PERM instead. The constant is a static final on the class, so it can be used in the super call.

The camera is built with the ratio 1.3333333333333333. The sibling blood-pressure screen is moving to a plain 4.0 / 3.0, and I'll use the same expression here. It says plainly that this is a 4:3 frame, and both screens read the same. The two differ at most in the last bit of the double, and that should not matter for sizing the preview. Probably worth a glance at how MyCamera1 uses the ratio to be sure.

The scan callback matches device names against the literals "EUP-HC", "PAB2000" and "EUP2000". The other screens are switching their name checks to constants on Tool, such as DEVICE_BLUETOOTH_CONTAINS_FORA_NAME and DEVICE_BLUETOOTH_CONTAINS_J21_NAME. I'll use DEVICE_BLUETOOTH_CONTAINS_HC_NAME, DEVICE_BLUETOOTH_CONTAINS_PAB_NAME and DEVICE_BLUETOOTH_CONTAINS_PAB_NAME2 here. I need to check that those constants exist on Tool and hold exactly these three strings. The null check on getName() stays in place ahead of them. The deduplication of scan results should not be affected.

In the "10" and "20" packet cases, the 12-bit mask is built with Integer.parseInt("0FFF", 16). That gives the same value as the literal 0x0FFF, but it parses a string on every packet and hides the intent. The literal is clearer and also matches the comment about the 12 low bits. The rest of the threshold and error arithmetic is unchanged. Last, getTest_PAB takes a parameter named falg, which is unclear. Renaming it to success makes both branches read correctly. The `else if (success)` is redundant after `success == false`, but I'll keep the structure so the behaviour cannot shift.

None of this should change behaviour, so tests should pin the existing results. The zero reading 0x0064 should still give a threshold of 60. A reading with the high bits set, such as F064, should still mask down to 100. An alcohol-versus-zero difference should be the same before and after. The scan filter should accept the three known name fragments and ignore other names and devices without a name. The permission request should still use code 0.